The camera controller's transfer calls have names that say the opposite of what they do. "uploadFile" actually queues a download of a thumbnail or a full file from the camera. "setOption(path, false)" withdraws a pending transfer. "deleteFile(null)" stops thumbnail work. "getFileInfo" deletes a file on the camera. Anyone reading the preview screen, the pager or the download list is misled about what each call does, and a careless edit could easily delete or cancel the wrong thing. The calls should be named for what they do, and behaviour should not change.

In the preview code, paging away from an image that has a cache request outstanding calls CameraController.setOption(path, false). Loading thumbnails for passive pages and a cache copy for the selected page both go through uploadFile, which has a five-argument and a six-argument form. Stopping the load calls deleteFile(null), and that wrapper forwards to api.setDeviceName, which is unclear. I think it is probably a thumbnail-cancel entry point, but that still needs a look. I will give each wrapper a name that matches its job: cancelFileTransfer(remotePath, deleteFile), downloadThumbnail, downloadFile(..., resume), and cancelThumbnailTransfers(remotePath). I will also rename the RemoteCamera methods underneath so the same names run through every layer. The parameters get real names too, for example forceNext and priority instead of flag and position.

Order matters here. The name deleteFile is being freed so that getFileInfo, which really calls api.deleteFile, can take it. If any caller of the old deleteFile(null) were left in place, it would still compile against the new deleteFile(String), and it would then send a delete request with a null path. So every caller has to move in the same step: this fragment, MediaPagerAdapter, AppConfig (requestThumbnail, update, DeleteTask), and the pause/resume listener. I will also update the comment here that describes withdrawing a cache request, and the AppConfig javadoc. The arguments stay exactly as they are, including the false passed to cancelFileTransfer. That means a partial cache file is probably not removed, and I don't want that to change.

A test should check that each CameraController wrapper forwards to the matching api method with its arguments in the same order. The key case is that stopping the preview load calls only the thumbnail cancel with null and never the camera delete. A second test should check that withdrawing a prepared page clears prepared and sends a single cancel for that page's path.